The runtime data test for a form checks that saving an application answers 200 without an error, and then looks only at the ApplicationListTable. It never checks that the application's own record reaches its data object's table. A save could write nothing to that table and the test would still pass. The test should make the data object carry the columns the application writes to its record, and after the save it should confirm that the table has a row for the transaction, with the stage value the runtime puts there.

Today the fixture builds the order data object with only orderid and customer as columns. job5_savesApplicationAndKeepsItsTransaction calls /viewform/saveApplicationData and asserts a 200 and no "error" key in the body. Much later it runs one query through /viewform/getDataFromDB, a GET that carries the session keys as its body, and that query only reads applicationname back from ApplicationListTable. Nothing looks at the table behind the application's data object, so a save that leaves no record there goes unnoticed.

The application's record is probably written into its data object's table, named after the application, with columns such as stage, applicationname and username next to the table's own fields. If the data object lacks those columns, that write cannot succeed, and the test would be checking something the fixture never allows. So the dataObject call in the fixture has to list stage, applicationname and username along with orderid and customer. I'll put a short comment there saying they are the application's record columns, so nobody trims the list back later.

For the check itself I would rather reuse the getDataFromDB path than open a direct database connection. That path is already how the test reads rows, it goes through the same session keys, and it exercises the endpoint as a client would. Inlining a second copy of the HttpRequest builder would repeat the query encoding, cookie and gdtoken body, so I'll pull that into a private helper, query(Opened, String), that returns the response body. It uses HttpClient.send, which throws checked exceptions, so job5 needs to declare throws Exception. The existing ApplicationListTable assertion then becomes one call to the helper, with the same expected body as before.

The new assertion runs right after the save, because it is the save that should create the row. It selects stage from the table named by o.appName() where referencekey equals o.transactionId(). The expected body is {"data":[["0:0"]]}: exactly one row, holding the stage value I expect the save to write for a fresh application. Matching the whole body also catches a duplicated row or an empty result, not only a wrong value. The transaction id comes from openForm, and the test already asserts that it is not blank, so the where clause has a real key.

The test should pin down that saving an application leaves exactly one record, keyed by its transaction, in the data object's table, with the initial stage. The earlier checks stay as they are: the 200 with no error, the 400 for an unknown gdtoken, the "false" WorkitemStatus when no process is mapped, and the applicationname row in ApplicationListTable. If "0:0" turns out not to be what the runtime writes for a new application, I need to look at the save code rather than loosen the expectation.